The announcement action class still carries the soul-screen branches: the constructor that takes a SoulDto, the soul editor and prompt field cases, and a catch-all default that draws the icon selector. Whatever built these kinds no longer does, so this code is dead. Yet it keeps the class tied to the soul screens and to types this feature does not use. I want the class to hold only the branches that are actually built, with the soul dependencies gone. The unused code should stay on hand, unchanged, next to the other held-out parts rather than being deleted.

Right now AnnouncementActionFunction dispatches on $arity inside invoke. Kind 13 calls SoulScreensKt.showSoulEditor with a SoulDto, an onClick and an onChange. Kind 14 calls showPromptField, which takes its flags and composer first. Every other value lands in default, which calls showIconSelector with a Modifier. A four-argument constructor taking a SoulDto always sets $arity to 13. The generic constructor's doc says any kind above 14 falls to the SoulTitle branch. That is loose wording, because the default branch really calls showIconSelector. These branches are the only reason the file imports SoulDto, Modifier and SoulScreensKt.

The builders for kinds 13, 14 and 15 are moving out of the live soul screens code into a held-out place, so nothing builds these branches any more. Keeping them only drags soul types into this class. The companion held-out class already keeps other never-called parts of this class word for word. The natural move is to append the SoulDto constructor and the three branches there, exactly as they read now, and add the imports they need. I could just delete them, but parking them the same way as the other unused kinds keeps the approach consistent and makes them easy to bring back.

The default branch is the tricky part. I cannot drop the default from the switch, so it becomes a plain return of unit. Kinds 13 and 14 no longer get their own cases. I will leave a short comment saying where those kinds went. The generic constructor's doc loses its claim about values above 14, since that claim no longer holds. One effect to keep in mind is that a kind nobody handles now draws nothing instead of the icon selector. Going by the builders' move, nothing should reach that path. Still, I should check the remaining call sites that pass a kind, to confirm they only use values that have a real case.

Other changes go with this. The SoulDto, Modifier and SoulScreensKt imports leave this file. AnnouncementCallback is being trimmed in the same spirit: it keeps cases 2, 12 and 13, and its default now renders SoulCard, which is why it gains Modifier, SoulEditorUi and ComposerBridge imports. Its unused cases go to their own held-out file. I will need to check that nothing still calls the four-argument SoulDto constructor, since it will no longer exist on the live class.

A test should check that each kind still built, for example the id-toggle branch 6 and the fuzzy toggle list case, calls the same composable as before. It should also check that a kind with no case returns unit without drawing anything. A compile check should confirm that no live code still reaches the SoulDto constructor or imports the soul screens through this class.